Colour lookups in the UI helpers go through free functions that take the Context as their first argument, such as getColorCompat(context, id). That reads inconsistently next to calls like context.resolveColor. Colour and drawable lookups should read as calls on the Context, with rendering left exactly as it is.

In the operation details transaction row, the amount text colour comes from getColorCompat(context, transactionData.amountTextColorResId). Other places already call context.resolveColor(...) as an extension. The project is moving getColorCompat, getDrawableCompat and resolveColor to Context extensions, so this call site has to follow. If the top-level overloads are removed, the old call probably stops compiling.

The change here is just receiver syntax: context.getColorCompat(transactionData.amountTextColorResId). The same Context and resource id still resolve the colour, so the row should look the same. I am not wrapping Context or adding helpers to the row, because the extension form already fits the rest of the codebase. The imports in this file may need a look so that they point at the extension and no unused import remains. I should grep the project for any remaining two-argument calls. A test or screenshot check should confirm the amount text colour still matches the resource for both positive and negative amounts.